In the file list, rows sometimes show the wrong file size or a stray "downloaded" icon after scrolling. This happens because RecyclerView reuses rows from earlier items. Each row should show only its own item's size, and the downloaded marker should appear only where it really applies.

In the bind method, the size label gets its text and is made visible only when the item has a size. There is no branch that clears it otherwise, so a recycled holder keeps the previous item's size text and stays visible. The thumbnail section behaves the same way. When the item is local, path becomes "file://" plus FileUtils2.getLocalPath(item), but downloadedIcon is never touched in that branch. Whatever visibility the other branch set earlier stays on the view.

The fix is to make every branch set these views explicitly. In the missing-size branch, I clear sizeText and set it to GONE. In the local-file branch, I hide downloadedIcon. Resetting everything at the top of the bind would also work, but handling each else keeps the code in the same if/else shape it already uses. One thing I still need to check is whether GONE on sizeText shifts the row layout in a way that looks wrong. A test should bind a holder first to a downloaded remote item that has a size, then rebind it to a local item without one, and assert that both views are hidden.